Java code cannot call the clip helpers (listing clips, reading a clip's metadata, flagging a clip) as plain static methods. Flagging a clip should also set the clip metadata's mark field, so flags stick when the metadata is read back.

Today listClips, readMeta and setFlagged live in the ClipStore companion object without static bridges. Java callers would have to go through ClipStore.Companion, which is awkward for the screens that list and flag clips. Adding @JvmStatic to all three gives them static entry points. Kotlin call sites stay the same.

setFlagged reads the clip's metadata and returns early if there is none, so no file is created for a clip without metadata. It then writes back meta.copy(flagged = flagged). I'm switching that to copy(marked = flagged), because the persisted property on ClipMeta is probably called marked. I still need to check the ClipMeta declaration, and any code that reads the old name, before settling this. I'm also adding two private companion values: an ExportFileFilter(0) and a comparator that orders clip files by clipTimestamp. These are probably for listClips to reuse instead of rebuilding them on each call, but I need to confirm that listClips actually uses them.

A test should check three things. Flagging a clip that has a metadata file makes readMeta return marked true afterwards. Unflagging clears it again. Calling setFlagged on a clip without metadata leaves no .json file behind.